The fragment that manages custom fonts keeps its own reference to the host activity in a private field called `activity2`. The name says nothing about what the field holds. It also suggests there is a second activity somewhere, which makes the picker callbacks, dialog and snackbar code harder to follow and review. The field should get a name that says it is this fragment's reference to its host activity. Every place that reads, checks or clears the field should keep behaving exactly as it does today. This is a readability cleanup only, with no change in behavior.

Right now the fragment copies the `activity` reference into the private field `activity2` in `onAttach`, after `super.onAttach(context)`. `onCreate` passes that copy to `new FileStorage(...)`. The file-picker success and error callbacks check `AppUtils.isContextAlive(activity2) && isAdded()` before calling `runOnUiThread`. The confirm dialog is shown only if the copy is alive, and `showSnackbar` also checks it alongside `addFontButton != null`. `releaseResources` sets it to null, so later callbacks fall through their guards. The field matters in several places, yet its name reads like a numbered duplicate and hides that it is simply the host activity.

I'm renaming it to `hostActivity`. The obvious shorter choice, `activity`, is already the name being copied from, probably an inherited field, so reusing it would shadow that field. That would make the assignment in `onAttach` either meaningless or confusing. I'm also not removing the copy and reading the inherited field directly. `releaseResources` deliberately clears this copy so that late picker results, dialogs and snackbars are skipped. Dropping the copy would change when those guards pass, and that goes beyond a rename. The comment in `onAttach` saying the copy is null for a non-Activity host stays as written. Whether that behavior is right is a separate question for another change, not this one.

The field is private, so every reference lives in this class. The places to update are the assignment in `onAttach`, the `FileStorage` construction, and both picker callbacks. Those callbacks sit inside anonymous `Runnable` and listener classes, so their references are to the outer field and are easy to miss. The rest are the dialog guard and `showDialog` call, the snackbar guard, and the null-and-clear in `releaseResources`. Missing any one of them breaks compilation, so the compiler catches it. I still want to check that no string or comment elsewhere in the project refers to `activity2` by name.

No behavior should change, so a test should pin down the existing contract rather than anything new. A picker result that arrives after `releaseResources` must not call `copyFonts` or show a snackbar. A result that arrives while the fragment is added and the host is alive must run `copyFonts` on the UI thread. Existing coverage of these paths, if there is any, should pass unchanged. Otherwise a clean build plus a manual add-font and dismiss-while-picking check is the practical confirmation.